The asset navigation manager no longer lines up with the rest of the app. Its reactive request chains use unclear one-letter method names instead of the usual RxJava operators. It also reaches the API client, the download service, the screen manager and the search parameters through names that the surrounding code does not use.

Asset lookup, genre and TV-guide filtering, search, related assets, package and child fetching, and offline download lookup should all work through the same client, service, screen and data-store interfaces the other components use. These flows matter because nearly every screen transition in the app goes through them.

Each fetch in NavAssetMgr builds a request and then chains `.p(Schedulers.b())`, `.j(AndroidSchedulers.mainThread())`, `.b(new Action1<Throwable>…)` and `.m(new Observer<ApiResponse>…)`. The children-of-children step uses `Observable.e(assets)` and `.d(new Func1…)`. The names are unclear, but the argument types make the intent readable. Work starts on a background scheduler and results come back on the main thread. An error hook calls handleRetrofitError, and an Observer handles completion and results. For the list, each child asset maps to its own request.

The rest of the project reaches these services differently. Helper.playVideo and CollectionMgr obtain requests from `DeodApiClient.getApi()` and use standard `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. ComponentFactory gets downloads from `DeodServiceClient.getInstance().getService()`. This manager still calls `DeodApiClient.getInstance()`, `getDownloadMgr()`, `getChildsOfAsset`, `getPackagesOfAsset`, `search`, `navigateTo`, `finishNavigation`, `discardAssetList` and `getSearchParams().term`. So it is out of step with the interfaces everything else targets.

I am renaming in place rather than wrapping old names in adapters. Adapters would keep two vocabularies alive, and keeping the operators standard makes the chains read like those in Helper and CollectionMgr.

The operator choices keep the existing behaviour:
- `Schedulers.io()` suits network calls.
- For the child list I use `Observable.from` with `concatMap`, not `flatMap`. The onNext handler walks a `childIndex` counter that starts at 0, so responses most likely need to arrive in the same order as `activeAsset.childs`. `flatMap` could interleave them.

I add no new logic. On the API, `getChildsOfAsset` becomes `getAssetChildren`, `getPackagesOfAsset` becomes `getAssetPackages`, and `search` becomes `searchAssets`, while `getAsset`, `getRelatedAssets` and `searchAssetsCall` keep their names. On the screen manager, navigation goes through `showScreen` and the loading state ends through `hideLoading`. On the search parameters, `query` replaces `term`. The non-season branch discards through `discardCachedAssetList`. The season branch keeps `discardTransientAssetList`.

Several edge cases must keep the same branching:
- In offline mode a download is looked up only for a logged-in user; outside offline mode it is looked up without that check.
- A missing download shows "The internet connection appears to be offline." in both branches.
- The `pack` type and unknown types still hide the progress dialog and end loading without opening a screen.
- The catch block in the packages handler still hides the dialog and ends loading on any exception.
- The synchronous `searchAssets` path still yields an empty list on IOException, and other failures are not caught.
- In newSearch, the term saved with the new total is now read from `query`. It has to match what was sent, or the search history will record something different from the request.

Outside this class, I still need to check that these exist with compatible signatures:
- `getApi()` and the three API method names above.
- `showScreen(Type, Object, boolean)`, `hideLoading()` and `discardCachedAssetList`.
- The `query` field on the search parameters.
- `getService().findDownload(userId, assetId)`.

Any other callers of the old names will need the same treatment, probably in the screen and adapter classes.

A test should pin down a few things:
- With a fake API returning assets of each type, the packages handler shows the right screen: TV_CHANNEL or TV_PROGRAM for channels depending on the current screen, MOVIE_DETAILS for movies and advertisements, MUSIC_DETAILS, SHOW_DETAILS, SEASON and EPISODE_DETAILS. It should also end loading for unknown types.
- The children-of-children requests complete in list order.
- newSearch sends and saves the same query string.
- In the offline lookup, a logged-out user gets the offline error and no download lookup.

Scheduler hooks would probably be needed to run the main-thread observer synchronously in tests.